Saving an image to the gallery from a web page decides on its own, in two places, whether a non-gateway image download carries the user's open token. The rule should live in one shared place, so both save paths agree and the token goes only to internal hosts. Gateway downloads keep their current headers.

Right now saveToGallery builds a GlideUrl in three ways. Gateway URLs get a User-Agent with the gateway token and light-app info, plus the openToken header. URLs that pass UrlUtils.isInternalUrl get only openToken. Everything else is a bare GlideUrl. SavePicOperation repeats the same branching almost line for line, so the internal-host rule is written twice and can drift. I keep the gateway branch where it is, because it needs appId, appName and context. The other two branches move behind one UrlUtils helper that chooses the download model for a URL.

That helper may hand back a plain string for external URLs instead of a GlideUrl, so the local variable becomes Object. Glide's download accepts that. I still need to check what the helper returns in each case. SavePicOperation gets the same edit, and any other caller of isInternalUrl that adds openToken is probably worth a look. A test should pin down three things. Internal URLs get the openToken header. External URLs get no headers. Gateway URLs still get both the User-Agent and openToken headers.